The interstitial dialog picks its layout by switching on the ad's pattern type, but the cases are bare numbers 1 to 5. Nobody reading the switch can tell which creative format each branch handles, and the numbers can drift from the SDK's definitions. The switch should read in terms of the named native ad formats, with no change in behaviour.

Right now the switch on adData.getAdPatternType() in InterstitialDialog uses the literals 1 and 4 for one branch. That branch sets a 185 height, loads the single image URL, and fills desc and title. Literal 2 hides the creative view. Literal 3 uses the first entry of an image list, and an empty list throws into the catch, which finishes the activity. Literal 5 also hides the creative view. Any other value finishes the activity without adding ad content. The comments explain this, but the case labels themselves carry no meaning.

I want to replace each literal with the matching constant on INativeAdData. That gives NATIVE_2IMAGE_2TEXT and NATIVE_1IMAGE_2TEXT for the shared branch, NATIVE_VIDEO, NATIVE_3IMAGE and NATIVE_VERTICAL_VIDEO. I use the interface's existing constants instead of local ones so the mapping stays tied to one definition. I still need to confirm that each constant's value equals the literal it replaces, because a mismatch would silently reroute formats. The same switch in InterstitialStyleView gets the same treatment so the two stay in step.

Tests should check that every pattern type still reaches the same branch, and that an unknown type still finishes the activity.